When the server reports a blacklist add result without any message, the toast shows no text, and on failure the debug log call fails on the missing message. A missing message should be treated like a blank one, falling back to the default success or failure text.

In BlackListHandler2, when a blackPage arrives, I read blackPage.msg and replace it with the default string only when it is non-null and blank after trimming. A null message is deliberately passed on as is, and the comment says so. The result is that showToast gets a null text on success or failure. On the failure path, Log.d("DEBUG", blackPage.msg) is also called with a null message, which Android's logging probably rejects. That breaks the handler over what is only a missing server message.

I keep the existing structure and widen each check so that null or blank falls back to friend_black_dialog_add_success or friend_black_dialog_add_fail. I also rewrite the comment that described the old null behaviour. For the log, I log String.valueOf(blackPage.msg) so the raw server value still shows up as "null" rather than the substituted text. A test should cover null, empty and whitespace-only msg for both errortype 0 and nonzero, each showing the right default text, while a non-blank message passes through unchanged.